The save and restore code uses names that hide what the values are. The static pair that records which save slot the player has picked and which slot was last written carries generic "flag" names, although the menu code indexes the slots array with it as a 1-based slot number. The helpers that serialize a hero's skills are named as if they handled plain animations, and the per-enemy kill tally on a level is just called "counters". Please rename these so the code reads in game terms: slots, skills and kill counts. The saved data format and behaviour must stay exactly the same.

In ItemStore, primaryFlag and savedFlag both start at 1 in the static block. On the "ARMS_SEN" path, saving copies primaryFlag into savedFlag and writes that byte, and loading reads savedFlag back. Game uses primaryFlag minus one as an index into slots and passes it to loadSlot and deleteSave. ActorRegistry passes it to saveSlot. So the value really is the player's current save slot, and savedFlag is the slot that was last saved. I will call them currentSlot and savedSlot. The Game comment that says "primaryFlag is 1-based" has to change along with the rename.

ItemFactory.readAnimation and writeAnimation read and write an id short followed by a short array. ItemStore uses them for world.animations and target.frames, and TargetUnit uses them when it reads frames. Level is moving toward skill wording, with currentSkill, castVariant and chargePhase, so I am renaming the pair to readSkill and writeSkill. I am leaving the Animation type and the animations field as they are. Renaming the type would touch far more code, and the element type of those arrays is not what is confusing here. The counters array is built with length GameData.npcStats.length, and Hero increments it at values[13] when an enemy dies, so killCounts is the accurate name. It is written and read with writeShorts and readShorts in ItemStore.

Every change here is a name change, apart from dropping the unused delays array and the self-assignment in Level. The order and width of every field stay the same: the slot byte, Level.initFlag, the skill records and the trailing short array. Existing record stores should therefore still load. Other files also have to change at the same time: Game, ActorRegistry, TargetUnit, Hero, Level and ItemFactory. Any remaining references elsewhere probably need a search, and the build will catch any I miss. Hero's addScore becoming addExp is a related rename in a file outside this one.

For testing, I would save to slot 2 and check that the bytes of the "ARMS_SEN" and "ARMS_ROL" records match what the code produced before the rename. I would also check a round trip: after loading, savedSlot, the skills, the target frames and killCounts should all come back intact. Finally, the new-game and continue menu should still choose the right slot index, because currentSlot is 1-based.